The order-submit UI update that runs after the order price reply is hard to read. Its constructor takes parameters named paramOrderIdentityFetchTask and paramSubmitResponse, and it refreshes the total-price label in seven lines: a TextView local, a StringBuilder, an Object array, a boxed Double and a formatted string. This is a readability cleanup. I want meaningful names and a compact, direct way to set the label, in line with the similar cleanups in the related order and login classes. Behaviour must not change: the same prefix, the same two-decimal format and the same ordering relative to the buy-count commit.

Right now OrderIdentityUiUpdate stores its task and response through constructor parameters with generic param-prefixed names. In the success branch it recomputes the total as unit price times the pending count, minus the discount, plus the freight. It then writes the total-price TextView by building a StringBuilder from getPricePrefix, boxing getTotalPrice into a Double inside an Object array, passing that to String.format("%.2f", ...), and calling setText. Once that is done it commits the pending count to goods.buyCount and updates the buy-count label. The work is correct. It is just spread across throwaway locals like localTextView3 and arrayOfObject3 that tell the reader nothing.

I'll rename the constructor parameters to task and response and assign them through this., so the fields keep their names. The label update becomes one call: getTotalPriceText(view).setText(prefix + String.format("%.2f", getTotalPrice(view))). Varargs handle the boxing, and string concatenation replaces the explicit StringBuilder, so the text produced is identical. With the local gone, the android.widget.TextView import is unused and can be dropped. I could have pulled the formatting into a shared helper on WeShopOrderSubmitView, because ReceiverUiUpdate repeats the same expression twice. But that means changing the view class's API, and I'd rather keep this pass to local cleanups in each caller. The sibling classes get the same inline treatment: ReceiverUiUpdate, OrderIdentityFetchTask (where the Handler local and its import go away), and the login tasks.

Ordering matters here. getTotalPrice must still be read after setTotalPrice, and buyCount must still be assigned only after the label is written, which keeps the "commit after the server accepts it" comment true. String.format with no explicit locale behaves exactly as before, so locale-dependent decimal separators are unchanged. A test should pin down that for a given price, pending count, discount and freight, the label reads prefix plus the two-decimal total, and that goods.buyCount and the buy-count text equal the pending count afterwards.